The SVG path parser in SvgPath uses names that say the wrong thing. The constructor and parseFixedPoints take a parameter called "origin", but it is really a list of fixed ratio coordinates per sub-path index. The parser tracks the current pen position in variables called lastFlagX/lastFlagY, which suggests arc flags. The scanner and previous-command variables are named psi and prevcmd. Please rename these so the code says what it means, since the arc-centre math and relative-coordinate handling are hard to follow as they stand. Parsing behaviour must not change at all.

The parser walks the path data with a scanner object named psi and remembers the last command in prevcmd. That command drives implicit repetition: after m or M, bare numbers become l or L, and after any of lhvcsqta they repeat that command. In parallel it keeps startX/startY for the sub-path start and lastFlagX/lastFlagY for the current point. Every relative m, l, t, a, c and q command adds to that current point. M, L, T, A, C and Q overwrite it with the new endpoint, and Z resets it to the start. computeArcCenter takes the same pair as its first two parameters and uses them as the arc's starting point.

The name lastFlag is the real trap. In the arc case, readFlag is called for largeArc and sweepFlag right beside reads of lastFlagX, so a reader can easily take lastFlagX for a stored flag and not a coordinate. The existing comment on the moveto branch, "as start, this is also last flag", keeps the confusion going. I will rename the pair to lastX and lastY everywhere and reword that comment to say "last point". In computeArcCenter I will rename the parameters the same way, so the midpoint and half-difference lines (xt, yt, sx2, sy2) read as ordinary endpoint arithmetic.

The constructor argument origin has the same kind of problem. The javadoc on parseFixedPoints already describes it as embedded coordinate points per sub-path index, in the form I1:X1,Y1;I2:X2,Y2. "Origin" collides with the hasOrigin concept that the moveto comment mentions, and that is a different thing. I will call it fixedRatioCoords in both the constructor and parseFixedPoints, and update the @param tag to match. psi becomes scanner and prevcmd becomes previousCommand. These are plain renames with no change to control flow.

I considered bundling fixes for things I noticed while reading, such as H, V and S falling through to the invalid-command log, and parseInt rejecting decimal coordinates. Doing that would mix behaviour changes into something meant to be reviewable as pure naming, so they stay out. For the same reason I am not restructuring the implicit-command trick that subtracts one from previousCommand to get from M to L. The rename only makes that line easier to read.

The edge cases that need care all come from shadowing and scope. computeArcCenter declares its own x1 and y1 locals. Renaming its parameters to lastX and lastY must not collide with those, and it does not. Inside the parse method, the C and Q blocks declare x1 and y1 as block locals, so lastX and lastY stay unambiguous there too. The constructor parameter name is internal to this class, so callers are unaffected. Anything that refers to the parameter by name in documentation still needs a check.

Since behaviour should be identical, the test to rely on is a regression test that parses a representative set of paths and compares the output before and after. It should cover relative and absolute moveto, implicit lineto after m, a chain of relative commands, a Z followed by a relative move, an arc that ends where it starts, and a fixed-points string like "2:300,400;5" with its default 500,500 entry. Identical output on all of these confirms the renames did not rebind any variable by mistake.